The Google Pay bridge has several small defects. On devices whose default locale uses a comma as the decimal separator, the total price sent to Google Pay is formatted as "12,50", where the payment request expects "12.50". When a user backs out of the Google Pay sheet, JavaScript gets a generic error rather than USER_CANCELLED, because the wrong status code is treated as cancellation. The diagnostic logging of the payment token never finds the token. The map of pending payments is also not safe to touch from more than one thread. All four should be fixed.

The bridge builds the payment request JSON and writes totalPrice with String.format("%.2f", totalPrice). That call uses the default locale, so under a German locale the result is "12,50". Passing Locale.ROOT pins the period without changing the rounding that the comment describes (12.5 becomes "12.50", 9.999 becomes "10.00"). I prefer this to setting a locale globally, which would affect unrelated code. A test should set Locale.GERMANY as the default, present a payment, and restore the previous locale in a finally block so later tests are not affected.

In the ApiException branch, the pending entry is removed first and the code then switches on e.statusCode. Today it maps 0 to USER_CANCELLED. Zero is a success status, not a cancellation. CommonStatusCodes.CANCELED is 16, so I switch on 16 and fix the comment to name the constant. Removing the entry before branching stays as it is, so each promise is still settled at most once. The diagnostic block calls optString("tokenizationData.token"), but org.json does not read dotted paths. That looks up a literal key of that name and returns an empty string, never the token. The fix is to read the tokenizationData object and then its token field. The block stays log-only and does not change what is returned.

pendingPayments is a plain mutableMapOf. Entries are put when a payment is presented and removed from result or exception callbacks, and those probably run on different threads. A ConcurrentHashMap keeps the same put and remove calls, and remove still returns the entry or null, so the settle-once guarantee still holds. Its API is the same, so no call site needs to change.